The three save helpers in NewCard (card, PayPal, Venmo) each store their lookup result in a throwaway local variable just to pass it on to savePaymethod. Trim this redundancy so the helpers read as one-liners and stay easy to scan, with no change in behaviour.

Right now saveCardMethod, savePayPalMethod and saveVenmoMethod each do the same two steps. They build a PayMethod from getCardInfo, getPayPalInfo or getVenmoInfo, put it in a local named paymethod, and then hand that local plus the nonce string to savePaymethod. The local is never read again, so it adds nothing. Inlining the call into the savePaymethod argument keeps the same evaluation order: the info getter runs first, then savePaymethod gets its result together with the same nonce argument. So the cleanup carries no risk.

I considered folding the three helpers into one generic method. The getters take different arguments, though (none; email and description; username and description), so that would only move the variation somewhere else. Simple inlining is enough. Nothing else in this file needs to change. Since behaviour is identical, a flow test that checks savePaymethod gets the expected PayMethod and nonce for each payment type should still pass.